The network change handling no longer builds against the background realtime service. It still calls logEvent, closeConnection, handler, reconnectRunnable, reconnectScheduled, connect and scheduleHealthCheck, which the service no longer exposes under those names. It needs to compile again and keep its current behaviour on network switches and network loss.

When a new network becomes available, this task closes the connection only if a different network was already tracked. It then cancels any pending retry callback, clears the scheduled flag, resets reconnectDelayMs to 1000 ms, starts a connection if webSocket is null, and schedules the periodic check. When a network is lost, it acts only if there is no active network or the lost one is the active one. In that case it clears currentNetwork, reports and closes the connection, and schedules a reconnect. The logic is right. The member names are what went stale. The service now uses mainHandler, ticketCallback, retryScheduled and @JvmField fields such as webSocket, reconnectDelayMs and currentNetwork. The methods are probably reportDisconnect, stopRealtime, startTicketFetch and scheduleStatusReport, which I still need to confirm.

I'll point the callers at the service's current names rather than add old-name aliases to the service. That keeps a single set of names. ticketCallback is the CallbackPoster of kind 6, which clears retryScheduled and calls startTicketFetch, so removing it cancels the same backoff retry. RealtimeStateTask needs the same renaming, along with its socket type moving to okhttp3.WebSocket. A test should pin down three things. Re-reporting the same network keeps the socket. A different network closes it with "network_switch" and resets the delay to 1000 ms. Losing a network other than the tracked one leaves the connection alone.